The native make-a-payment screen no longer lines up with the shared payment and UI code it depends on. Saved cards and the pending order payment now live in the shared payment session rather than a repository store, cards are identified by token, and the navigation route, bottom sheet, title view and loading helpers have all changed shape. The screen must build and behave as before on top of these. It must save and restore cards and the order payment, and show and dismiss the exit sheet. It also needs to show an error message, send the customer back through sign-in, and show or hide its loading overlay.

Today the activity persists its journey state into SharedPreferencesHelper when it goes to the background and reads it back on restore. The card list comes from repository.paymentStore.paymentCardMap, keyed by card.cardId, and placeOrderPayment comes from the same store. The rest of the payment flow now reads these from PaymentSession.getInstance(), in savedCards and placeOrderPayment, and cards expose token as their key. If I keep writing to the old store, a restored journey will hand the fragments an empty session. So both the save and the restore paths should go through PaymentSession. The restore should still clear savedCards only once a stored list is found, and it should still drop cards whose key is null.

Several smaller call sites have drifted the same way. The nav host start destination should use NavigationRoute.MAKE_A_PAYMENT_LOGIN.path, since value no longer exists. The binding's view model is assigned through setViewModel. The sheet title is now reached as title.titleView. The postLoadingState extension is gone, so before onGPaySuccess I call PaymentCardFragment.postLoadingState with the fragment's sharedViewModel. That keeps the spinner visible while the Google Pay data is processed, and the extensions import can go.

The bottom sheet is the least mechanical part. showBottomSheet used to take the binding plus isCancelable and isDraggable arguments. It now takes a RootViewProvider and the activity. I could look for an overload that still accepts the flags, but the presenter now exposes its dialog. So I wrap closeMakeAPaymentBottomSheet.root in a RootViewProvider and then set setCancelable(false) and behavior.isDraggable on bottomSheetHelper.dialog. One edge case: if dialog is null after showing, the flags are silently not applied. That still needs a look in the presenter to see when dialog gets assigned. The cancel button now calls dismiss(), which replaces dismissBottomSheet().

The activity also needs three public hooks, probably reached from the layout binding or from the fragments. One shows an error: it maps the incoming code to an ErrorCode by comparing it.code with the value and falls back to GENERAL_ERROR for anything unknown or null. The message goes out through showSnackbarMessage as a SnackbarMessage with a StringResource and the code. Another relaunches LoginActivity through the existing resultLauncher with request code 1001, so a RESULT_OK resumes the journey. The third toggles binding.loadingView. It takes Any? and shows the view only when the value equals true, so null or any non-Boolean hides it. I am keeping the parameters as Any? because the callers probably pass untyped binding values. The code comparison therefore relies on equals between boxed values. An Int code will match, but a code passed as a String would not and would fall back to the general error.

Beyond this file, the imports need SnackbarMessage, PaymentCardFragment, StringResource, PaymentSession, RootViewProvider, View and LoginActivity. LoginActivity.createIntent probably needs a check that it accepts the request code this way. Other screens are moving to the same presenter API, where bottomSheet becomes dialog, so this is consistent with them.

Tests should cover a save-then-restore round trip. After it, savedCards should be keyed by token, token-less cards should be dropped, placeOrderPayment should be rebuilt, and a missing stored list should leave the map alone. For the error hook, a known code should show its own message and an unknown code should show GENERAL_ERROR. For loading, true should show the overlay while false and null hide it. For the sheet, tapping outside should not dismiss it, and the cancel button should dismiss it. Finally, the Google Pay path should post loading before onGPaySuccess.